In the review list, header rows sometimes show the title or subtitle in italics even though that item has an employee or overall comment. This happens after scrolling, once an earlier item without a comment has been shown. Each row's text style should match only its own item.

In the bind method of HeaderInfoViewHolder, the headerSubtitle and headerTitle typefaces switch to SANS_SERIF italic when hasOverallComment or hasEmployeeComment is false. Nothing ever switches them back. RecyclerView reuses holders, so once a holder has bound an item with a missing comment, its views stay italic for every later item it binds, even when that item has the comment. The existing comment above the code says exactly this.

The fix I want is to pair each italic branch with an else branch that sets SANS_SERIF NORMAL, so every bind sets the typeface explicitly. I could reset both views to normal at the top of bind and then apply italic where needed, but that sets the typeface twice. Handling each view next to its own condition keeps the two cases together. I also need to update the comment so it describes the new behavior. A test should bind a holder to an item with no comments, rebind it to one with both comments, and check that both views are no longer italic.